Our view binding classes look up their required child views through a helper imported from an unrelated third-party JSON/ASM package under an unclear one-letter name. They should use the standard AndroidX view binding lookup instead, so the bindings stop depending on that package and read clearly.

Right now M3PreferencePollingRateBinding's bind method calls f.o(view, id) for summary, title and tv_rate. f comes from net.minidev.asm, whose name says nothing about what it does. The tracking of i, the order of checks and the null-guarded nesting all work fine. The only problem is where the lookup comes from. androidx.viewbinding is already imported for ViewBinding, and ViewBindings.findChildViewById is the lookup that library provides for exactly this job. So I'll swap each call site over to it and replace the net.minidev.asm.f import with androidx.viewbinding.ViewBindings. I won't hand-roll a findViewById loop.

I leave everything else alone: i still moves to each id before its lookup, and if title and tv_rate are both missing, the message still names title. The same swap applies across the other bindings (PreferencePollingRateBinding, ItemHeaderBinding, OverlayToastBinding, M3DialogTitleViewBinding and the rest). Any remaining users of net.minidev.asm.f still need checking before the dependency can go. A test should inflate a layout missing one required id and check the reported id name, and check that a complete layout binds.